When the men's category page is opened on top of the deep-link screen, for example after the app is opened from a sale link, it is never filled in. The screen that handles incoming links does not know how to set up this page, so the category list stays empty. The page should load and show its categories, such as "Bottoms" and "Outerwear", exactly as it does in the home screen, whichever screen hosts it.

When a fragment attaches, it asks its host's injector for a factory keyed by its class. The injector map that DeepLinkActivityComponent builds has entries for fragments like PermissionFragment, IqChatSettingFragment and FlutterNavigationFragment, but none for NewCategoryContentFragment. So the page cannot be injected over DeepLinkActivity and never gets its view model factory or endpoint. I will register it the same way the Flutter entry is registered, with a lambda provider that builds NewCategoryContentFragmentSubcomponentFactory from appComponent and this component. That ties it to this activity's injector rather than to the home screen's. Registering the entry is not enough by itself. The factory currently returns a NewCategoryContentFragmentSubcomponent, while NewCategoryContentMembersInjector is the class that actually assigns viewModelFactory, navigator and the other fields, so the factory should return that. Inside the injector, the feature-flag assignment targets featureFlags. It probably has to become featureFlagsConfiguration, read from appComponent.featureFlagsConfiguration, to match the fragment's field. The comment there warns that endpoint and apiParameter receive the bindings their names do not suggest, and I am leaving those as they are.

The test needs to pin down the real path. It marks onboarding as completed, which probably keeps the link from being redirected. It then launches DeepLinkActivity with a view intent for a sale link and adds the page with the "men" gender argument. It waits until the page's view exists and the category list shows "Outerwear", then asserts that the list is exactly "Bottoms" and "Outerwear" in that order.